The parameter names in the add-fans contract, like phoneNumber, sid, price, s and order, don't match what the presenter and view actually pass: user IDs, VIP levels, gender and area IDs. Readers get misled and calls are easy to get wrong. The names, and the handlePay doc comment, should describe the real arguments.

The AddFansContract interface declares its methods with names that tell the wrong story. In getContact(phoneNumber), pay(sid, price, type), getScreenedContact(s, order) and getVipList(version), the arguments the presenter actually receives are a userId, a VIP level, gender and areaId. The presenter already names pay's second argument level, and it calls mView.handlePay(wxList, type, level). The contract, however, calls those arguments price and money, and its comment talks about "two separate int amounts". Someone implementing or calling the contract would likely pass the wrong values in the wrong order.

I'll rename only the parameters and fix the handlePay comment to say it receives the pay type and then the VIP level. Signatures and types stay the same, so callers compile unchanged. I'll also align AddFansPresenter, AddFansView and the ChooseFansDialog callback, and do the same pass over CargoContract and CargoPresenter. The names for bindPhoneNumber and getList come from their implementations, which I still need to check. A test should confirm that handlePay gets the type first and then the level.